Closing a view orphans its controller's children. The children point to the closing controller's parent, but that parent never lists them, so they stop getting model events. Also, asking a controller that has not been executed yet for its model should return null instead of failing.

Today `removeAndReparentChildren` removes the view's controller from `parent`, then calls `setParent(parent)` on each of that controller's children. It never adds those children to `parent`'s own child collection. The link is one-way. A grandchild left behind when a dialog closes believes it belongs to the application, but the application does not know about it. Event delivery probably walks down the children lists, so the grandchild no longer hears `FormModelEvent`s. The fix is to add the closing controller's children to `parent.getChildren()` as well. The root is its own parent, so in that case `parent` is `view.C()`, and adding its children to itself would only duplicate them. I skip the add when `parent == view.C()`, so the root keeps its children as they are.

`getModel` has a related gap. A controller with no parent and no model falls through to `parent.getModel()` on a null `parent`. I treat a null parent like the root case and return the local `model`, which may be null.

Tests should pin down two things. After a child closes, its grandchild still receives a model change notification. An unexecuted controller's `getModel()` returns null.